The shared video lists on the app object are called favorites, recents and wallpapers. They actually hold the grid screen's videos, the list screen's videos and the related videos that are opened from a song. These names mislead anyone reading the fragments, the player screen or the tests. Give each list a name that matches what it holds, without changing behaviour.

Today PopularFragment clears recents on page 1 and appends every loaded page to it. PopularFragment2 does the same with favorites. SongAdapter appends its songs to wallpapers before it opens SelectedSongActivity. That activity picks favorites for "VideoList", recents for "FullVideo" and wallpapers otherwise, and indexes the chosen list by position. Nothing about favourites, recency or wallpapers is involved, so the names only describe where each list comes from by accident. I'm renaming them to listVideos, gridVideos and relatedVideos. That keeps them as plain public fields. Wrapping them in accessors would widen the change for no gain.

Every reader and writer has to move together: both fragments and their comments, SongAdapter, SelectedSongActivity and the class comment on VideoStatusApp. OnlineVideoTest fills the lists directly. The list tests assert that the grid's videos equal gridVideos and the list's items equal listVideos, which pins the mapping down. Any other references probably still need a search. Behaviour stays the same, including SongAdapter appending without clearing.